The provider names in PanelFactory don't match what they provide. The ICameraApiController provider is called previewProvider. The ICommonMcController provider is stateProvider, the IUserGuideController provider is bottomBarProvider, and the IDeepLinkController provider is effectProvider. Anyone reading the factory, or checking it against PanelMembersInjector, has to map each misleading name back to its type. The code even needs a comment to explain that the "bottom bar" provider really fills the user-guide field. Each provider should be named after the controller it supplies, the same way in both classes. The argument order and the way the panel gets built should not change.

PanelFactory holds ten providers and passes them to a no-argument PanelComponent. In get() it calls newPanel() and then hands each provider's value to a static setter on PanelMembersInjector. Most providers are already named after their type: shutterProvider, cameraTypeProvider, businessProvider, settingProvider, h5Provider and operationProvider. Four are not. previewProvider supplies ICameraApiController. stateProvider supplies ICommonMcController. bottomBarProvider supplies IUserGuideController. effectProvider supplies IDeepLinkController. Those names probably describe roles the objects once had, not what they are now. The comment in get() saying that bottomBarProvider's value lands in userGuideController shows the name no longer explains itself.

The fix I want is a rename that follows the type. cameraApiProvider, commonMcProvider, userGuideProvider and deepLinkProvider replace the four odd names. The rename covers the fields, the constructor parameters, the assignments, the calls in get(), and the parameters and forwarding call in create(). The comment about the user-guide controller stays, reworded to name userGuideProvider, because the setter it sits above is still called setBottomBar. I keep the parameter order exactly as it is. PanelMembersInjector says its order matches PanelFactory, and both classes need to stay in step. Java callers pass these arguments by position, so renaming parameters doesn't touch call sites.

Another option the code suggests is to leave the providers alone and only rename the setter calls. The odd names for setPreviewControl, setBottomBar, setDeepLinkRouter and setSettingView are part of the same mismatch. But those setters belong to PanelMembersInjector, and get() calls them by name. In this class I keep the setter calls as they are and change only what PanelFactory owns. Whether the setters get renamed is a question for the injector. If they do, these calls have to follow.

The same renaming has to happen in PanelMembersInjector's fields, constructor and create(), so the two classes read alike. PanelComponent's fields also move toward type-based names: settingView becomes settingController and deepLinkRouter becomes deepLinkController. onShow() then calls settingController.hideOverlay(). The static setters in PanelMembersInjector probably assign those fields directly, so their bodies still need a look to confirm they write the renamed fields. Any other code in PanelComponent that reads settingView or deepLinkRouter needs checking too.

Edge cases are few because no behaviour should move. Every provider is still dereferenced only inside get(), never in the constructor or create(), so the laziness the create() javadoc promises is untouched. newPanel() still runs before any setter, and the warning that PanelComponent's constructor must not use injected fields still holds. The main risk in a rename across three files is crossing two wires: handing deepLinkProvider to the common-MC setter, say, or mixing up the order in create()'s forwarding call. That kind of slip is easy to miss when reading a long argument list.

A test should build a PanelFactory with a distinct stub provider for each of the ten types and call get(). It should then check that every field of the resulting PanelComponent holds the instance from the matching provider. userGuideController and deepLinkController deserve explicit checks, since those are the pairings the old names hid. A second case should call get() twice and check that each provider is asked once per call. It should also check that create() yields a factory that behaves the same as the constructor. Calling onShow() on the built panel should reach hideOverlay() on the provided ISettingController.